The settings screen no longer compiles. `PhoNetInfo` is now in the `com.app.ad.utils` package, so the current import fails. The `findViewById` lookups for the native ad container and the GDT media view also come back as nullable types, so the code that uses them does not type-check. The screen must build again, and its native-ad binding must work exactly as before.

Two things in `SettingActivity` break the build. It imports `PhoNetInfo` from `com.app.utils`, but the class now lives in `com.app.ad.utils`, so I only need to point the import there. The native-ad block looks up the `NativeAdContainer` and the `MediaView` with `rootView.findViewById<...>`. It then passes the container straight into `bindAdToView` and sets visibility on the media view. Those lookups now seem to come back as nullable, probably because of how `rootView` or `findViewById` is typed now. I'll check the exact cause.

Both views come from the ad layout and are required for binding, so I'll assert non-null with `!!` instead of adding safe-call branches. With safe calls, a missing view would just skip the binding without any sign. With `!!`, a missing view fails at the lookup, as a dereference would have done before. The same `!!` pattern fits the other screens with the same lookup problem.

The later `findViewById(R.id.gdt_media_view)` that goes into `bindMediaView` is only passed as an argument. I still need to confirm that the parameter accepts it as it is.

Checks:
- The project compiles.
- On the settings screen, the ad container binds.
- For the video pattern, the media view becomes visible.